The shared function class in androidx.work.impl.utils is named just `e`, so its many call sites and this predicate's casts tell a reader nothing about what it is. Give it a descriptive name everywhere it is used, with no change in behavior.

Right now DelegatingPredicate.test handles kinds 0, 1 and 2 the same way. It casts the delegate to androidx.work.impl.utils.e, invokes it on obj and unboxes the Boolean result. The default branch casts obj to Class and checks it with isInstance against the delegate. The class `e` is a Function1<Any?, Any?> whose field `a` selects which body invoke runs. It is built with integer selectors in many places: writeBlocking calls, queryFirst and delete on PatriarchBean, geocodeCity, requestDialNetOrLocal and DriveSyncMapper. Its one-letter name makes every call site unclear.

I am renaming the class to SharedFunction and leaving its package as it is. A plain rename is enough, and moving packages would touch more than is needed. Every reference has to follow. That covers fully qualified uses, the imports in the Google Drive listener, the dial fragment and the application class, and the three casts here. The casts stay identical in shape, so a wrong delegate type still throws ClassCastException just as before. There is no new logic, so the check is that the project compiles with no reference to the old name left behind.